The log notifier no longer compiles against the current shared code. The helpers that read named arguments from a configuration element now return an optional value instead of a plain one. The notifier base class also expects subclasses to supply the firing logic through a different hook. The log notifier should build again and parse its settings (output, fileName, maxFiles, dry, enabled, id, minInterval) as before. Missing settings should stay unset, and a missing count should fall back to zero, matching the other notifiers and sources.

Today `parse` in the log notifier assigns the results of `JvmOnTsonUtils.stringArg`, `intArg` and `booleanArg` straight into the config fields. Those helpers now return optional-like values, so the assignments no longer type-check. The notifier also overrides `onFireNotifications`, but the base class probably now owns that method and delegates to `onFireNotificationsImpl`. Keeping the old override would either fail to compile or bypass whatever the base now does before firing.

I'll unwrap each argument where it is read. Strings and the `dry` and `enabled` flags use `orNull()`, so an absent value stays null, as the config's nullable fields expect. `maxFiles` uses `orElse(0)`, which is the same choice as FTP's `port` and `connectionTimeout` and the DB source's ints. I could push defaults into the helpers instead, but the callers differ on what "absent" means, so unwrapping at the call site keeps that decision visible. Then I rename the override to `onFireNotificationsImpl` and leave its body untouched.

One edge case needs a look: whether the log-writing code treats `maxFiles` of 0 as "no rotation limit" or as something odd. It probably did the same before, but I'll confirm. `type` is still set from `names()[0]`.

A test should parse an element that has all fields and check each value. It should also parse an element with none of them and check that the strings and booleans come back null and `maxFiles` comes back 0. A firing test should confirm that events still reach the log output through the base class's entry point.